The DI factory classes refer to their dependencies through short, opaque type names: gw.z_2 for the dispatcher argument, jv.a_2 for the provider fields, and xu.d_2 for the factory interface. Anyone reading or maintaining these factories cannot tell what kind of object each argument is, or what contract the class fulfils. The factories should spell out the real types: the coroutine dispatcher, the injection provider and the dagger factory interface. That way the wiring can be read and checked at a glance, and it stays consistent across all the factory classes.

Right now this ServiceFactory holds three provider fields typed as a_2, implements xu.d_2, and picks a branch in get() from the final int type. Case 0 builds EpaperDetailSubsIntroViewModel. Case 1 builds GetFeedbackPremiumDataUseCase. Anything else falls to OfferControllerViewModel. In case 1 the third argument is cast to z_2, which the sibling factories' comments describe as the value paired with repositories in use cases. It is the coroutine dispatcher. The names carry no meaning, so every cast and field type has to be decoded by hand.

I am replacing the opaque names with the types they really are. The gw.z_2 import becomes kotlinx.coroutines.CoroutineDispatcher, jv.a_2 becomes javax.inject.Provider, and the class implements dagger.internal.Factory. I could add local aliases or comments explaining the short names. But that keeps two vocabularies alive, and the other factories are moving to the real types, so this file should match them. For the interface I use the fully qualified name rather than an import, as the sibling ServiceFactory files do.

Behaviour must not change. The switch order, the cast targets for cases 0 and default, the constructor's parameter order and the branch selection all stay as they are. The swap is only safe if gw.z_2 and CoroutineDispatcher really are the same runtime type, and likewise for the provider and factory types. I still need to confirm that no caller passes a different provider type into the constructor. The sibling factories get the same treatment. ProviderFactory also swaps wv.j_2 for Intrinsics. A test should build each type value with stub providers and assert that the right class comes out, including that case 1 accepts a CoroutineDispatcher without a ClassCastException.